Running a command from a project window that changes a working copy, such as an update, leaves the transactions window stale. It keeps showing the state from before the command until its periodic refresh comes round or the user reloads it by hand, even when the preferences ask for a refresh after commands. The window's commands should trigger a refresh of the transactions window as soon as they finish, limited to the working copy roots the command actually touched, and only when that preference is on. Otherwise users look at outdated incoming and outgoing changes right after updating.

Today `ProjectContextHandler.run` builds a `ViewSettingsListener` from only the host and its displayer. The sink it hands out posts work to the UI thread unless the command is cancelled, and that is all it does. Nothing watches which paths the client reports as it works, and the `finally` block only disposes the client, rescans and closes the output. The transactions window therefore never learns that a command ran. The existing test class covers only the periodic refresh of an open window.

I want `ProjectContextHandler` to stay generic, so I won't make it call the transactions window directly. Instead the host gives out a follower for each command through a `ProjectHost` method that defaults to null. `ViewSettingsListener` takes the follower and wraps its sink so that client notifications reach `onNotify`. At the end, the `finally` block calls `onFinished` and `handle`, so the follower also runs when the command throws. `ProjectWindow` builds a `TransactionRefreshListener` around a `TransactionWindowRefresher`, a `WorkingCopyCache` and the refresh-after-command setting. I expect that listener to collect the notified paths and map them to working copy roots.

There are a few edge cases. Hosts that don't override the hook get null, and then the sink stays exactly as it is now. `ProjectWindow` keeps its refresher null until its menus are registered, and returns no follower before that. The follower is created per command, so the paths of concurrent commands don't mix. Cancellation still gates the UI work, but notifications go to the follower no matter what.

The new test should drive the real `ProjectContextHandler.submit` path against a local file:// repository. It checks out trunk, then creates a second revision with `svn mkdir` so that an update has something to bring in. A proxy `ProjectHost` returns a `TransactionRefreshListener` over a recording refresher with the preference on, plus a queue with a synchronous sink. After the update, the test waits for a refresh. It then asserts that `d` arrived and that the refreshed roots are exactly the working copy's absolute file, not some subpath and not duplicates. I also widen the class comment to cover the refresh after a command.